Whenever a handle hold starts, moves, is released or expires, the handle's block neighbours get updated so a comparator picks up the change. The same neighbour-update expression is written out inline in four places across the grab handler and the tick expiry loop. That makes it easy for one copy to drift or to be missed when hold handling changes. The refresh should have a single definition, and its behaviour should stay exactly as it is now.

Today every place that ends or starts a hold calls level.method_8455(pos, level.method_8320(pos).method_26204()) directly. This happens when a release removes the old entry, when a new or moved grab refreshes the new handle and the one it left, and when the tick loop drops an expired or invalid hold. Each copy has to pick the right level and pos pair, before's or the new one's. That is exactly where a slip, like mixing the new level with the old pos, would go unnoticed. Hold already carries both level and pos, so I'll give the record a refresh() method and call it everywhere. To call it on the new grab, I first bind the new Hold to a local variable, then put it in HOLDS. A static helper taking level and pos would also work, but it would keep the pairing error possible, and putting the method on the record removes that risk.

Behaviour must not change. A renewal of the same pos still only resets the TTL and refreshes nothing. A moved grab still refreshes both handles. A moved grab still uses before's own level for the old handle, which matters if the player changed dimension. A test should check that the comparator output changes on grab start, move, release and TTL expiry. It should also check that repeated renewals of the same handle cause no neighbour updates.